The data source imports the demand detail response type under a different alias, so the recent-demands and repeat-demands LiveData appear to carry a list response when they actually carry the detail response. This misleads anyone reading or consuming these streams. The types should be referred to by their real name everywhere in this class, with no change in behaviour.

Right now the class imports `demand.DemandDetailResponse` and renames it `DemandListResponse`. It then uses that alias for `_recentDemands`, `_repeatDemands`, and the public getters `getRecentDemandsLiveData` and `getRepeatDemandsLiveData`. The runtime type is already the detail response. The alias only hides that, and anyone reading the signatures would expect a list-shaped payload. It also risks a clash or confusion if a real list response type ever appears in the same package.

The fix is to import `DemandDetailResponse` under its own name and use that name in the two private MutableLiveData fields and the two getter return types. I'm not adding a typealias or a wrapper type, because that would just keep the misleading name in another form. The underlying type does not change, so callers of the getters still receive `LiveData<Resource<DemandDetailResponse>>` and compile unchanged. Only code that referenced the alias name itself could break. The alias is file-local, so probably nothing outside depends on it, but a quick search is worth it. Any other place in this file that still says `DemandListResponse` has to be renamed too, or it will fail to compile. No behavioural test is needed beyond confirming the project builds and that the existing consumers of these LiveData still type-check.